The consent manager is hard to read and review. Every time it needs the consent information it reads the `consentInformation` field again and checks it for null, throwing an uninitialized-property error. This happens even just after the same object was fetched and already checked. The repetition buries the actual consent-flow decisions under boilerplate and suggests the object could change between reads, which it shouldn't. I want the update, update-failed and form-load paths to read plainly. The consent status, `consentFlow` and `consentApplies` results must stay exactly as they are now.

Right now `requestConsentInfoUpdate` gets the `ConsentInformation` from `UserMessagingPlatform` and passes it through `checkNotNullExpressionValue`. It stores it in `consentInformation`, then null-checks the local it just assigned. It seeds `AppConfig` from the cached status, then reads the field back into another local, null-checks that, and calls `requestConsentInfoUpdate` on it. The callback `onConsentInfoUpdated` and the form-load path already hold a local `consentInfo`, which they use for `updateConsentStatus`. Yet they go back to `manager.consentInformation` up to three more times, each time with its own null guard. Those extra reads are `consentInfo1`, `consentInfo2` and `consentInfo3`.

None of those guards can fire on a path that has already used the local. In `requestConsentInfoUpdate`, a null would already have thrown at `checkNotNullExpressionValue`. In the other methods, the local `consentInfo` was dereferenced for `getConsentStatus()` just before, so it must be non-null. It is probably read from the same field a few statements earlier; I still need to confirm that in each method. The only way a re-read could return a different object is if the field were reassigned partway through one of these methods. Nothing in these methods does that. The callbacks probably run on the main thread, so a second `requestConsentInfoUpdate` shouldn't interleave, but that is worth a quick check of the call sites.

So I'll use the local that is already in scope everywhere. In the request method that is `information`, and in the callbacks it is `consentInfo`. I'll drop the redundant re-reads and their `throwUninitializedPropertyAccessException` calls. I considered keeping a single re-read with one guard at the top of each callback. That would just duplicate what the existing local already gives us. I'm not trying to merge the two `REQUIRED` comparisons or fold the `OBTAINED` branch into a single condition either. That is a separate readability change, and I want this one to be obviously behaviour-preserving.

The decision logic itself must not move. In `onConsentInfoUpdated`, a missing form still forces `consentFlow` to `DO_NOT_SHOW` after `updateConsentStatus` ran. On the form-load path, only `REQUIRED` selects `SHOW_CONSENT` and everything else gives `DO_NOT_SHOW`, even for the status that `updateConsentStatus` maps to `CHECK_CONSENT`. `consentApplies` is true for `REQUIRED` or `OBTAINED` and false for everything else. The existing comments describing this stay next to the conditions they describe. The field assignment `consentInformation = information` stays, since other code probably still reads it. Nothing outside these methods needs to change.

Tests should pin the outputs, not the refactor. Take a fake `ConsentInformation` for each consent status, with the form both available and unavailable. Then assert three things:
- `AppConfig.consentFlow` after the update callback and after the form-load path.
- `consentApplies` on the form-load path.
- That `requestConsentInfoUpdate` is called exactly once, on the same instance returned by `getConsentInformation`.

The failure callback should still leave `consentFlow` at a final value. I'll run the same cases before and after the change to show nothing shifted.